The municipality DAO (TrMunicipioDAO) leaves JDBC statements, and in one query a result set, open after each operation, whether it succeeds or throws. On a busy system this slowly leaks database cursors and resources. Every method that opens these objects should release them reliably on every exit path, the same way everywhere.

Four methods in TrMunicipioDAO prepare a PreparedStatement named pstmt and run it inside a try block. Their catch blocks log the error when error logging is enabled and rethrow it as TrException. Nothing ever closes pstmt. In the query method that also reads a ResultSet, rs is never closed either. The statement or cursor stays open until garbage collection or until the connection goes away. That happens on the success path and on the exception path alike. Since the connection comes from Conexion, which is probably shared or pooled, these open cursors probably pile up.

The fix I want is a finally block on each of these try/catch blocks. I prefer that over adding close calls at the end of each try, because the catch always rethrows and a close inside try would be skipped. I will route the closing through RecursosBDUtil.cerrarRecursos, passing pstmt and either null or rs. That keeps the null checks and any SQLException from close in one place. I still need to confirm that this helper accepts nulls and swallows close errors, so it cannot hide the TrException already thrown. In the first method the debug return logging runs after the try, so the finally closes pstmt before it. I need to check that logging does not read from pstmt. A test should check that the statement, and the result set where one is used, gets closed after normal completion and after a forced SQLException.